The urinalysis module builds its default module specification in a way that no longer matches how the other device modules do it. It should be keyed, categorised and described the same way as the rest, so the module registry handles urinalysis consistently.

Right now the urinalysis default specification sets a measure type from DEVICE.getMeasureType(), passes CATEGORY straight to setCategory, and calls setExtra(null). The other modules are settling on one set of ModuleSpecification calls. The identifier goes through setTag(DEVICE.getModuleId()). The category is passed as String.valueOf(CATEGORY). The null description goes through setDescription. Boolean-style settings go through putConfig. Urinalysis already uses putConfig for "default_install", so only the identifier, category and description calls are out of line.

I follow the shared pattern rather than keep a urinalysis-only setter, so every module is keyed and grouped the same way. setCategory now takes a string, which means each call site has to convert with String.valueOf. Any reader that looks urinalysis up by measure type probably needs a check, since the tag becomes the module id. A test should assert that the tag equals DEVICE.getModuleId(), the category equals the string form of CATEGORY, and the description is null.